The billing-details view binding and several sibling binding classes don't follow the standard view binding conventions. They read layout and view ids from a project-wide resource holder instead of the module's resource class. They find child views through a local lookup helper, and some implement an interface with an unclear name. These classes should be plain androidx view bindings that use the normal resource class and the library's own child-view lookup. That makes them readable, consistent with what the build tooling expects, and free of ad hoc helpers. Behaviour must stay the same: fields bound, lookup order, and which missing id gets reported.

Today, inflate passes AppResources.layout.zm_fragment_billing_details_view to the inflater with the parent and attachToRoot set to false, then adds the root to the parent only when attachToParent is set. bind then walks a labeled block, missingId. For each field it assigns id from AppResources.id, casts the result of ViewFinder.findView(id, rootView) to the field's widget type, and breaks out on null. The id left in the variable is therefore the first missing one in field order. viewRight is the one lookup kept as a plain View with no cast. This class already implements ViewBinding, so only the resource references and the lookup call need to move.

The underlying problem is that the class depends on two project-local pieces, AppResources and ViewFinder, for work the standard stack already does. The sibling bindings are worse. They call R4.a_2.v, and all but add-buddy search implement Y1.a_2, names whose meaning is unclear from the code. I want all of these to read like ordinary androidx view bindings: ids and layouts from us.zoom.videomeetings.R, and child lookup through ViewBindings.findChildViewById. Anyone reading or regenerating them then sees the familiar shape, and the local helpers can eventually go away.

I could keep ViewFinder and only swap the resource class, since the labeled-block structure suggests ViewFinder is just a thin lookup. But that keeps a dependency whose only job duplicates the library call. Wrapping the library call inside ViewFinder would also keep the indirection without adding anything. Calling ViewBindings directly is simplest. The one trap is argument order: ViewFinder takes (id, view), while findChildViewById takes (view, id). Every call site has to be flipped consistently, because both arguments are of different types only for the compiler's benefit on the view side. A swapped pair would simply fail to compile rather than misbehave, which helps.

I need to check a few edge cases. findChildViewById, as I understand it, searches the root's children rather than matching the root itself. I still need to look at whether ViewFinder also matched the root. If it did, and the root of this layout carries one of these ids, binding would start failing. I also need to confirm that R in us.zoom.videomeetings actually declares every id used here and the layout itself, and that nothing else relied on AppResources holding different values. The casts stay exactly as they are, so a type mismatch still throws ClassCastException instead of the missing-view error. viewRight stays uncast.

Elsewhere, the same swap has to land in the sibling bindings for billing-details edit, add-buddy search and select-contacts. Those that implement Y1.a_2 switch to implementing ViewBinding, and all of them need the viewbinding imports. After that I should search for remaining uses of AppResources, ViewFinder and R4.a_2 to see whether any callers still need them before removing anything.

A test should inflate the layout through inflate, with and without attaching, and assert every field is non-null and the root is the inflated view. It should then bind a layout missing one of these children and check the error names the first missing id in field order. With two missing, it should report the earlier one. A test that gives a listed id to a view of the wrong type should still see ClassCastException. A test should also confirm viewRight accepts any widget type.